A Windows bitmap at one bit per pixel that leaves the colours-used count at zero does not decode correctly. Today a zero count always means a 256-entry colour table. For 1, 4 and 8 bits per pixel, the table size should follow from the bit depth. Monochrome BMPs are common, so this matters.

In WBMPPalette, a colorsUsed of zero is taken to mean a 256-entry table for every bit depth. The palette reader then expects far more entries than a 1-bit or 4-bit file actually holds, so the wrong bytes probably get read as colours. I am deriving the length from bitCount when the count is zero: 1 << bitCount for depths up to 8, and no table above that. This ties the default to the format itself rather than patching one depth. The existing cap of the entries array at 256 and the invalid-count check stay as they are.

The decoder test already loops over image types, so I am adding TYPE_BYTE_BINARY next to TYPE_INT_RGB. That should make the written file a 1-bit bitmap, which probably leaves the count at zero. The test then pins down that the pixels come back with a two-entry table. I still need to check what the writer emits for the count, and I am widening the test's comment to describe the new case.